The gravity sensor's low-pass filter does no smoothing. Each axis is scaled by 0.8 and then a fixed 0.2 is added, so readings carry a constant bias. A flat reading such as (1, 0, -10) reports a small false pitch of about 1.46 degrees. Each axis should instead blend the new reading with its previous value, so the angles are smoothed and unbiased.

In `onSensorChanged`, `GravitySensor` computes each axis as `event.values[i] * LOW_PASS_ALPHA + (1.0f - LOW_PASS_ALPHA)`. The second term is a plain constant, not a weighted previous value. So the filter keeps no history, and every axis is pushed up by 0.2. That bias is why the current tests expect filtered (1, 0.2, -7.8) and a pitch of 1.46 for a reading with no Y component. The fix is to multiply the `(1 - LOW_PASS_ALPHA)` term by the stored `gravityX`, `gravityY` and `gravityZ`. This is the usual exponential smoothing that the constant's name already points to.

The state starts at zero, so the first reading comes out as 0.8 of the raw value: (0.8, 0, -8), giving roll 174.3 and pitch 0. The second reading blends in 0.2 of the previous state. The test numbers (-1.18, 0, -8.2) fit only if `computeAngles` normalises that state in place, which I probably need to confirm. The test should still pin down three behaviours. First, a roll jump of about -346 degrees is dropped. Second, with gravity almost along Y, a roll change of about 33 degrees is dropped while pitch still updates, now to 88.67 with a tighter 0.01 tolerance. Third, in landscape the outputs swap, giving pitch 0 and roll 174.3.